The main activity, and several others, call the image-loading, zip-extraction and dialog libraries through classes and methods with unclear one- and two-letter names. The field that holds the image loader is even called `adHelper`. Nobody can tell what each call does, check it against library documentation, or change it safely. I want these calls expressed through the libraries' readable public APIs. Behaviour must stay the same: the same image caching options, the same password-protected asset unpacking with cleanup on failure, and the same exit confirmation on back press.

Today `onCreate` gets a singleton through `e_2.a()` and stores it in a field named `adHelper`. It builds an options object through `d_2.a_2` with three boolean setters named `a`, `b` and `d`, wraps that in a `g_2` configuration, and hands it back through `a(config)`. The asset-unpacking path has the same problem. It copies the asset with `saveStream` and opens it as a `d.a.a.a.b_2`. It calls `a()` to ask whether the archive is encrypted, then `b(password)`, then `a(path)` to extract, and it catches `d.a.a.c.a_2`. `onBackPressed` builds its exit dialog from `android.support.v7.app.k.a_2`, using overloaded `a` calls for the message, the cancelable flag and the positive button. None of these names says what it does. The image-loader field name is actively misleading, because nothing about it concerns ads.

I'll switch each spot to the named API that does the same job. For images, that means taking the loader's singleton, setting memory caching, disk caching and reset-before-loading on a display-options builder, and making those options the configuration's defaults before calling init. I'll rename the field to `imageLoader` to match.

For the archive, I'll open it as the zip library's archive type. If it reports itself encrypted, I'll set the password. Then I'll extract everything into the files directory with a trailing slash, as now. The named password setter takes a char array, so the string has to be converted. I'm widening the catch to include `IllegalArgumentException`. The existing comment notes that a null file from `saveStream` reaches the archive constructor unchecked, and the library probably rejects that with an argument exception rather than its own zip exception. Catching it keeps the existing cleanup: the copied file is deleted so a failed unpack doesn't look finished. `password.toCharArray()` would still fail on a null password, so the callers of this method still need a look.

For the dialog, I considered moving to the support library's named builder. This class extends the plain framework `Activity`, though, and the support dialog probably expects an AppCompat theme. The framework `AlertDialog.Builder` fits the activity directly. The dialog keeps the message "Are you sure to exit ?", stays non-cancelable, runs `ExitClick` on "Yes" and does nothing on "No". Its look may shift slightly with the framework theme.

The same unclear image-loader calls appear in the romantics list, share and backgrounds activities. Each of those needs the same conversion so no code path depends on both forms. The share screen also uses a fade-in displayer, EXIF handling, RGB_565 bitmaps and a weak memory cache, and those have to carry over one for one. Every screen that calls init today keeps calling it itself, as it does now. I haven't changed when initialization happens, only how it is spelled. The build's dependency declarations also need a look, to confirm the named image-loader and zip packages are what the project actually pulls in.

A test should pin down several things:
- Unpacking a password-protected asset leaves its contents in the files directory.
- A failed extraction leaves no copied archive behind.
- Thumbnails still load from decoded file URIs after the main activity configures the loader.
- Pressing back shows a non-cancelable dialog with that exact message and the Yes/No buttons wired as before.